In the list-style menu, a signed-in user sees the "login" item relabelled with the logged-in description and the "register" item relabelled as the logout button. After the user signs out and opens the menu again, those labels stay. "Sign out" is still offered where "Sign up" should be. The menu has to reflect the current sign-in state every time it is opened: the logged-in labels while signed in, and the venue's original item names once the user has signed out. The test that pins this down is the sign-out test for the list template.

Today setMenu walks the list returned by venueMenuRepo.getVenueMenu().getMenu(). For items whose page type is "login" or "register" it calls setName with translations when userRepo.getUserLoggedIn() is true. The existing comment says these renames happen on the repository's own menu items, so the new labels stay for later readers. That is the bug. The loop only renames when logged in and never restores the names. Once an item has been turned into the logout label, the repository keeps that label, and after sign-out nothing puts "Sign up" back. The adapter also receives that same repository list, so the stale label is what the user sees.

I want the activity to rename a private copy and leave the repository's menu untouched. One option is to add an else branch that restores the originals, but the original names are no longer stored anywhere once they are overwritten. Another is to clone each MenuBean by hand, but I don't know whether it offers a copy constructor. Gson is already injected here. Serialising getVenueMenu() to JSON and parsing it back as VenueMenu gives a deep copy, including the beans, in one line. The cost of a round trip for a small menu each time the activity sets up is negligible. I take getMenu() of that copy as a local List<VenueMenu.MenuBean>, which needs the java.util.List import.

Everything inside setMenu has to use that local list: the size check that decides whether an adapter is set at all, the loop bound, both page-type checks, both setName calls, the list handed to MenuListAdapter, and the item lookup in the click listener. The existing comment on the listener says position indexes the list the adapter shows, so the lookup must read the same copy. Otherwise the listener and the adapter drift apart. The comments about the repository's list change to describe the copy. An empty menu behaves as before, since the copy's list is empty too. I should still check that the copy's getMenu() can't come back null when the repository's wouldn't. That holds as long as Gson round-trips the field faithfully.

The test should use the list template and start signed in. It opens the menu from the right toolbar button, taps "Sign out", returns the result to MainActivity, confirms the dialog and waits for the "You are signed out" toast. Then it opens the menu again and asserts that "Sign up" is present and "Sign out" is absent.